The shop-detail list adapters and the shopping screen call their list of `ShopDetail` rows `bahasaList` and each row `bahasa`. That name says nothing about shopping items, and it makes `getView`, the click handling and the export loop harder to follow. I want these names to describe what they hold: the list of shop detail rows and the single row being drawn or acted on. Behaviour should not change at all. Rows must render exactly as before, with the same strike-through, quantity line and subtotal. Tapping a row must still pick the right item.

In `ReportDetailAdapter`, the constructor hands its `ArrayList<ShopDetail>` parameter, `bahasaList`, to the `ArrayAdapter` superclass. It also copies that list into a private field with the same name. `getView` reads `bahasaList.get(position)` into a local `bahasa` and uses it for four things: the status check that sets or clears `STRIKE_THRU_TEXT_FLAG`, the tag on `holder.name`, the price and subtotal formatted through `AppUtil.to999`, and the qty-zero branch that either hides `tvsubtotal` or builds the "(qty) x price" second line. `MyCustomAdapter` has the same structure, and `ShopActivity` keeps its own `bahasaList` field. Nothing is broken. The problem is only that "bahasa" does not describe a shopping item, so anyone reading these three places has to work out what it means.

I'm doing a plain rename to `shopDetailList` for the lists and `shopDetail` for the per-row local. I'm keeping it in step across `ReportDetailAdapter`, `MyCustomAdapter` and `ShopActivity`, so the shared concept has one name everywhere. I considered using the rename to also fix the double-list arrangement, where the superclass counts one list while `getView` reads a copy. I'm deliberately not doing that. The comments already say that positions and lengths must stay aligned between the two lists and with the activity's list, and changing that is a behavioural change that belongs in separate work.

The main trap is the constructor. The parameter and the field share a name before and after the rename. So the copy must stay `this.shopDetailList.addAll(shopDetailList)`, with `this.` on the field and the bare name for the parameter. Dropping the qualifier would add the list to itself and leave the field empty. In `ShopActivity`, `clear()` followed by reassignment from `selectShopDetail` needs the same name on both lines. The item click listener's `shopDetailList.get(mSelectedRow)`, the `size()>0` summary check and the export `for` loop also have to move with it, or the code will fail to compile. After that, I still need to search the project for any other `bahasa` identifiers that refer to these lists.

Since this is meant to be a rename only, the code compiling is the first check. A test should then confirm that output is unchanged. A row with qty 0 shows only the description and hides the subtotal. A row with a non-zero qty shows "(qty) x price" and a visible subtotal. Status "1" sets the strike-through and other statuses clear it on a recycled view. Tapping a row in the shopping screen resolves to the same `ShopDetail` at that position.